In the Radio93083 activity, several spots bring in a local variable that is used exactly once on the very next line. Examples are the content-ad container in setup, and the playlist file name in the play-intent path, savePlaylist and startPlaylistLoad. These one-shot temporaries add noise without making the code clearer. I want these spots tidied so that each value goes straight to the call that uses it. Behaviour must not change: the same ad container gets loaded, and the same playlist file name reaches the playlist manager in every path.

Right now the setup code looks up the view with id contentAdLayout, casts it to LinearLayout, stores it in a local named container and then passes it to AdManager.loadContentAd. In three other places the string "Radio93083_playlist.json" goes into a local first. That local is filename before Radio93083_PlaylistManager.createLoadIntent, saveName before the FILENAME extra in savePlaylist, and loadName before the FILENAME extra in startPlaylistLoad. No local is read again after its one use, so each only adds a line and a name that carries no meaning the literal or the findViewById call doesn't already show.

The fix is to inline each temporary into its one call. The code also suggests a different route: the same literal appears three times, so it could be moved into a shared constant. That would be a larger change than cleanup, though, and the task is only about removing the single-use locals. I keep each literal exactly as it is now, so the value at every call site stays byte-for-byte the same. Sharing it can come later if wanted.

Edge cases are few, since Java evaluates the inlined expression at the same point the local was assigned. For the ad container, findViewById and the cast still run before loadContentAd. If the view were missing or of another type, the result would be the same null or ClassCastException as before. Order also holds in startPlaylistLoad and savePlaylist. The extras are put on the intent in the same sequence. setCurrentPlaylist is still called after the FILENAME extra is set. startService still comes last. Nothing else in the file reads these locals, so no other code has to change. The extra keys, action strings and RequestCodes.next() call stay untouched.

A test should pin down that the save intent and the load intent both carry "Radio93083_playlist.json" under the FILENAME extra, and that the load intent still carries the MAX_AGE_MILLISECS value it was given. For the play path, the PLAYLIST_LOAD_INTENT extra should still wrap an intent built for that same file name. A check that the content-ad layout is still handed to AdManager during setup would round it out.